The travel notice screen in Contact Us has fallen out of step with the shared pieces it relies on. Base activities now expect the view model factory to come from dependency injection, and the bundle factory, configuration provider, form builder and Contact view model events have renamed members. As it stands, the screen builds its own factory and calls the old names. It should take the injected factory and use the current APIs, so it builds and opens the travel advice form in Sales Online as before.

Right now `TravelNoticeActivity` gives `viewModelFactory` a value at construction through `createViewModelFactory()`. That ignores whatever `injectTravelNoticeActivity(this)` supplies in the `init` block. The related activities, the CybeRel feed and onboarding screens and the AlroLia accounts screen, are all moving to an overridden `lateinit var` that the injector fills. I want this one to follow the same pattern. Because the injection sits in `init`, ahead of `onCreate`, the factory should be set by the time `ViewModelProvider(this, viewModelFactory)` reads it. A `lateinit` with no initializer also means no initializer overwrites the injected value afterwards. I still need to confirm that the Contact Us component actually provides a factory for this activity, because otherwise `onCreate` fails with an uninitialised property.

The rest is renaming to match the current APIs. The navigation event on `ContactViewModel` is now exposed as `events.data`. The `androidFrameworkClassFactory` creates bundles with `newBundle()`, which the credit card tile listener is switching to as well. `configurationProvider.baseUrl` is now a function call. `CustomFormBuilder` takes `setSourceName` instead of `setTrackingName`, and the value stays "AuthenticatedContactUs". The URL path and query, the form title and the rule of publishing `eventsSource.value` only after every field is set all stay as they are.

A test should check two things. First, that tapping the entry point emits a bundle through `events.data` whose URL is the configured base URL followed by the fixed customforms path. Second, that the bundle carries the expected title and source name, and that `SalesOnlineFragment` receives that bundle as its arguments.